The attendance records screen calls helpers by names that no longer line up with the rest of the app. It uses one package for the logger, the older Koin view-model import, a number-formatting call whose name differs from other screens, and `App.getApp()` for the application context. Neighbouring screens use yet other names for the same things, so the module probably does not build cleanly. Bring this screen in line with the shared conventions for the logger, Koin, two-digit time padding and application access, so that start and end times still show as zero-padded hours and minutes.

Today the screen formats attendance times in two places: the list binding and the detail section. Each time it formats a timestamp with `SimpleDateFormat("HH")` or `"mm"`, parses the result to Int, and passes it to `TimeFormatUtils.formatNumber(2, it)` to get back a two-digit string. The download-button branch gets the socket manager through `SocketClientManager.getInstance(App.getApp())`. It then enables the button only when both `isConnected` and `connectionManager.isConnect` are true. The logger comes from `logging.core.Logger`, and `viewModel` comes from `org.koin.android.viewmodel.ext.android`.

The trouble is drift across screens, not logic. Other screens spell the same helpers differently. One pads with `format2DigitsTime`, and this one pads with `formatNumber`. The logger is imported from `applog.logging`, `logging.core` or plain `logging`. The application instance is reached through `App.getApp()`, `App.app()` or `App.getApplicationContext()`. Only one of each can match what actually exists, so this file probably breaks the build along with the others. I want one name for each concept. The logger will be `logging.util.Logger`. The Koin import will be the androidx `org.koin.androidx.viewmodel.ext.android.viewModel`. The application instance will be `App.instance`. Padding will use a single `TimeFormatUtils` object in the conferencephone utils package that exposes `padZero(width, value)`, built on `padStart`.

I could keep one of the existing padding names and alias the others, but that keeps the confusion alive. A name that says what the function does is clearer, and it fits the Int-to-String call shape every site already uses. Since `padZero` returns a non-null String, the `.let` blocks here keep producing Strings, and the concatenation downstream does not change. Other screens keep a `!!` on the result; that is now redundant but harmless. I also need to update the comment above the first block, which still names the old function.

Edge cases are mild. Hours from "HH" and minutes from "mm" always fall within 0–99, so padding to width 2 gives exactly two characters. `padStart` never truncates, so a wider value would pass through unchanged. The `toLong()` calls still throw if a timestamp string cannot be parsed as a Long, exactly as before. The connection check for the download button keeps the same two conditions. Only the way the manager is obtained changes. I still need to confirm three things elsewhere in the project: that `App` really exposes an `instance` property, that the Koin dependency is the androidx artifact providing the new import, and that `logging.util.Logger` is where the logger now lives. The same renames have to reach every other screen, fragment and the socket manager provider.

A unit test on the padding helper should pin the cases down. `padZero(2, 5)` should give "05", `padZero(2, 0)` should give "00", and `padZero(2, 12)` should give "12". A value longer than the width should come back unpadded. For this screen, a check that a known start and end timestamp renders as zero-padded hour and minute text would confirm the rename kept the displayed times the same.